The Robolectric tests for the offers app each carry their own copy of a small helper that runs a call on a background thread and waits for its result, because the app's network code refuses to run on the main thread. Several of them also clear the app's singletons by reflection in their own setup. This duplication drifts between files, differs in naming, and is easy to get wrong in new tests. The tests should share one way to run work off the main thread, and one place that starts the app's singletons afresh.

Right now SavedOffersRulesTest has a private static bg helper. It makes a single-thread ExecutorService, submits the Callable, blocks on get(), and shuts the executor down. ServerCallsTest has the same bg helper, and SubscriptionJobTest has it too under the name inBackground. Those two also walk a hand-picked list of classes and null out each one's "instance" field in @Before, even though AppHost already keeps a SINGLETONS list and a resetSingletons method for this job.

I'm giving AppHost a public static offMainThread(Callable<T>) that returns the call's result and throws Exception. Every test then calls that one method. In this file that covers saveElsewhere and the syncSavedOffers calls, including the lambda that marks an offer used and then syncs. The three java.util.concurrent imports go away. I could have moved the executor helper into a shared base class, but AppHost is already what every test builds and owns the device-level setup. Putting it there keeps the tests flat. Exceptions must still reach the test rather than being swallowed, and results must come back typed, since saved.size() and saved.get(0) depend on the list.

Singleton reset also needs to move to AppHost. The per-test lists can go once AppHost's list covers what they cleared, which I still need to check class by class. AppHost also has to reset a field that isn't called "instance", InstallationIdProvider's installationId, so entries get an optional class:field form. The existing tests should pin this down: the sent.size() counts and sync modes in the saved-offers test have to stay the same, and the tests have to pass in any order without leaking state from one to the next.